A call to getList can hang forever. If setListData delivers the page after getList decides it must wait but before it actually starts waiting, the wake-up is lost and the caller never returns. getList should reliably return once data arrives, regardless of thread timing.

Right now getList clears listData. If isPageLoaded reports the page is not ready, it calls lock.wait() once, with no timeout and no condition to check. setListData adds the items and then calls lock.notify(). Nothing records that a notify happened. If setListData runs between the isPageLoaded check and the wait, the notify reaches no one and getList blocks indefinitely. A spurious wakeup would also let getList return without any data. The fix is to pair the monitor with state. I'll keep a dataDelivered flag guarded by lock. getList resets it under lock right after clearing, and setListData sets it under the same lock just before notify. getList then waits in a loop while the flag is false. Adding a timeout would only hide the lost wake-up, so I prefer the flag.

Interruption still exits the wait, because the catch sits outside the loop. A delivery that lands before getList clears and resets is still discarded. That needs a separate look and is not solved here. No other code should need changes. A test should call setListData from another thread at the moment getList is about to wait, and assert with a timeout that getList returns the delivered items instead of blocking.